The control center's music section is only a labelled toggle today. It can't see what is actually playing, and it gives no way to control playback or jump to the player app. I want the panel to show a music player component. When the panel opens, it should pick up the currently active media session. It should send the user to the notification-access settings when the launcher lacks that access, and it should be able to open the music app. Each of these jumps should close the panel so the user lands in the app or settings cleanly.

Right now ControlCenterPanel builds a MusicControlView with the "music" label and a PanelCallback. It adds that view to the content view. show() only sets isExpanded and fades the panel in over 200 ms. Nothing ever asks the system what is playing, so the panel can't reflect or drive a real player. Reading other apps' media sessions through MediaSessionManager.getActiveSessions needs a notification listener component that the user has enabled. The launcher probably already has one for badges, ShowBadgeListenerService, so I can pass that as the ComponentName instead of declaring a new listener.

Next, I'll add a MusicPlayComponentView to the panel. Its play button sends media key events through AudioManager, and that path works without session access. I'll also keep a musicController field. I'll fill it in show() rather than in the constructor, because sessions come and go: the app that is playing when the panel opens is the one that matters. The lookup is guarded by a hasPermission check. That check compares NotificationManagerCompat.getEnabledListenerPackages against our package name, because getActiveSessions would throw without access. When access exists but the list is empty, musicController is set back to null so a stale controller doesn't linger. When access is missing, the field is left as it was. That deserves a look, since a controller from an earlier grant could survive a revoke. Taking sessions.get(0) assumes the first session is the most relevant one. I'm accepting that assumption for now.

For the permission path, requestPermission opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and then closes the panel, because the panel would otherwise float over the settings screen. openMusicApp resolves the launch intent for a package name. That name will probably come from the player the user picks in AllSupportAudioAppActivity, which stores it under "control_center_music_player". openMusicApp tolerates both a null package and a missing launch intent by skipping the launch, and it still closes the panel. Both paths go through BuildFlags.startActivitySafely, so a missing activity doesn't crash the launcher. The callers in the music component and the stored-preference read still need to be wired and checked.

Tests should pin down four things. hasPermission should be false when our package isn't an enabled listener. show() should not call getActiveSessions without permission. musicController should be null for an empty session list and the first entry otherwise. openMusicApp(null) and openMusicApp with an unknown package should close the panel without starting anything.